On the specimen's material tab, a material can be loaded from the library but cannot be saved back to it. Users who enter a new material's name and wave speeds have to retype them next time. They want to save the current material to the library from this tab.

Today UiMateriau lays out the name label, the L and T wave-speed fields, and one icon button, btnLoad ("open.png"). That button's presenter action opens the library chooser, UiChoixMateriau. Nothing in this panel lets the user write the material out. My fix is a second icon button built the same lazy way through UiButtonFactory.createImpactButtonIcon, using "save.png". It sits right after the load button, so the two library actions stay side by side. I don't want a separate save dialog inside this panel, because the rest of the prepverif screens are getting the same kind of save button.

The panel only exposes the button. UiMateriauPr wires it to a new topic, Equipment_Specimen_MaterialTab_SaveMaterial. The handler checks data == this and opens the save-file popup in MATERIAL mode. I should still check that this mode exists in SaveFileFolderPopup and that "save.png" is in the icon resources. A test should confirm that clicking the button publishes that topic and puts the popup panel.